The SAP ABAP monitor tests leave three behaviours unchecked that are easy to break. Background jobs whose end times fall on either side of midnight must both be counted in the period that spans midnight. A user job list typed with a blank after each comma must still match the named jobs, and a run on the system's date at a clock time earlier than the look-back point must still be found. The CPU busy figure for dialog work processes needs checking across two polls. I want tests that pin all three down so regressions are caught.

The test class already covers background job counts, standard and user job status, and work process counts. Each of the three behaviours here rests on a comparison that is easy to get wrong and that no current test reaches. I plan to add JCo 2 tests only, reusing the existing helpers: `system`, `measure`, `args` and `d`. Unless a test fails, production code should not need to change.

For the midnight case, the shared `system` helper probably writes the standard LOGON block, which fixes SAPDATE at 2024-05-01 and SAPTIME at 12:00:00. I need a different clock, so I write the data file myself. I name it with the existing `dir` and `runs` counter, replace the date and time in LOGON with 2024-05-02 00:02:00, and point `sap.standin.data` at it. It holds two TBTCO rows. ZLATE is class A, finished (F) at 23:58 on 2024-05-01. ZEARLY is class C, aborted (A) at 00:01 on 2024-05-02. I run `AsAbapBGJobJco2Test` with a 2-hour long-running cutoff and a 30-second high-delay cutoff. I expect class A to report one finished and class C one aborted, with average delay at -5 and the other counters at 0. The bug this guards against is a time-of-day window that ignores the date: a filter like "end time ≥ 23:57" would drop ZEARLY, and "≤ 00:02" would drop ZLATE. I'll copy the value order from the comment (ACTIVE, READY, LONGRUNNING, NEW, NEWVERYDELAYED, ABORTED, AVGDELAY, FINISHED) so the assertion reads clearly.

For user jobs I pass `-userJobs` as "ZREPORT:10, ZNEW:10", with a blank after the comma. If the split does not trim, the second name becomes " ZNEW". That name never matches, and the symptom may be hidden because ZNEW is expected to report all -5 anyway. ZREPORT is the sharper check. It ran on 2024-05-01 from 10:00 to 10:02 and aborted. The look-back, per the test's own comment, starts at 2024-04-30 11:00. A filter that compares the start time 10:00 against 11:00 without the date would exclude this run, even though it is a day later. I expect status 6 (aborted, matching the existing comment's coding), -5 in the second slot, a 2-minute run time and 0 delay. ZNEW stays at -5 throughout.

For CPU busy I reuse the WORK fixture with `AsAbapWorkJco2Test` and `-mCount` 24. The first `measure` call only sets the baseline. I then swap WP_CPU=0:05 for 3:05, which adds 3 minutes of CPU, and measure again with the same job instance so its stored baseline carries over. Over a 5-minute period that is 3 / (5 × processors) × 100, which is 60 / processors. I read the processor count from `job.numberOfProcessors` rather than hard-coding it, so the test does not depend on the machine. I still need to confirm that field is reachable from the test, and that index 10 of the Dialog list is the CPU busy column. I assert with a 0.01 tolerance, because the value is a double.

Edge cases I'm deliberately encoding: one job on each side of midnight rather than both on one side, so a half-correct filter fails. A run whose time of day is earlier than the cutoff's but whose date is later. And a two-poll sequence, so a job that reports cumulative CPU instead of the delta would read too high (3:05 rather than 3:00 of CPU).

These tests should pin the exact counter vectors per job class and per job name, plus the computed CPU percentage. Any window, split or delta regression will then show up as a concrete mismatch.